The screen tests do not check two visible behaviours. When the app starts with an empty form, it should bring back the last stored search and show its results without the user reopening it. The info tab should show this device's identifier. Each test should assert these outcomes directly, so that a regression in either is caught rather than hidden by test setup that works around it.

Right now resultRowsShareAndSearchTheWeb launches the activity, then stores an NE555 search, calls openSearch on it and switches to tab 0 before checking "Найдено: 1" and the row text. That explicit navigation hides whether the start screen restores the last search by itself, which ScanViewModel.restoreLast is probably meant to do when the form is empty. I will create the stored search before launch() and drop the openSearch and showTab(0) calls. The title and row assertions then pass only if the restore really runs at startup. This depends on the stored search being the most recent one and on the form starting empty, so nothing else in the test may seed input first. I will add a short comment explaining why the test no longer navigates.

In the test that opens tab 3 and checks the version string, I will also assert that deviceIdText matches PackageRepository(app).deviceId. I compare against the repository's own value rather than a fixed literal because the identifier is probably generated or stored per install, so a hard-coded string would be fragile. This needs the PackageRepository import. I expect no production code to change for either check, though I still need to confirm that deviceIdText is a TextView in that layout.